The account-reset component, which clears stored preferences, secure storage and the app database, is not registered with the core startup dependency graph next to the storage bindings it depends on. It should be resolvable right after Koin bootstrap so that resetting an account works.

The core module in StationLambdas registers ResourceStringProvider, SecureStorage (EncryptedStorage) and AppPreferences (SharedAppPreferences) as factories. AccountResetter is instead registered in pendingDefinitions through the ScreenLambda.instance27 cast. Its appPreferences and secureStorage lazies fetch the interface bindings from Koin and cast them to SharedAppPreferences and EncryptedStorage. That makes it belong with the storage bindings. I add a factory that simply constructs AccountResetter() beside them and drop the pendingDefinitions entry so the type is not defined twice. A factory fits because the class holds only lazies and keeps no state.

The casts fail if anything other than those concrete classes is bound. The bootstrap test should therefore resolve AccountResetter and check that appPreferences.value is SharedAppPreferences. The other lazies, for AddressDao and UserProfileApi, are also resolved only on first access. Whether they are bound at the point a reset runs still needs a look.